On the scan-payment history screen (SaomaHisActivity), pulling the bill list up loads the next page. If that load fails, for example because the network is down, the user sees the "网络异常" toast. But the next successful pull-up then skips a page. Records on the page that failed never appear, so the merchant's history looks incomplete with no sign that anything is missing. After a failed pull-up, the next pull-up should ask for the same page again. Pull-down refreshes and first-page loads should behave as they do now.

loadFail in SaomaHisActivity dismisses the dialog, calls listview.onRefreshComplete() and shows the toast, and that is all. The pull-up path probably advances `page` before it makes the request. When the request fails, nothing moves `page` back, so the following pull-up asks for the page after the one that never arrived. I want loadFail to step `page` back by one when a pull-up fails. The guard is `page > 1 && listview.isRefreshing()`. This leaves first-page loads alone, and it leaves failures that happen while no pull is running alone, such as a reload after a date pick.

There is a catch. Both the list request and the totals request report failures through loadFail, so one failed pull-up produces two calls. Counting failures or tracking a pending-page flag would be one way to handle this. A simpler way is to do the decrement before onRefreshComplete(). The first report still sees the list refreshing and steps back; the second sees it already complete and does nothing. This depends on onRefreshComplete clearing the refreshing state right away, and I still need to confirm that in the pull-to-refresh library. The alternative, advancing `page` only on success, would mean reworking the request path that the list and the totals share.

The test should open the screen as merchant M1001 and do one successful pull-up, which brings the list to page 2. It should then point ServerSetting.PROPERTY at an unreachable address and pull up again. That pull must end its refresh and raise exactly two toasts, one per failed call. After restoring the server setting in a finally block, one more pull-up should produce a final saoma_record entry in access_log that asks for p=3, not p=4. That entry is the behaviour I want pinned down.